The trip logbook now needs to record fuel used and fuel cost for each trip, which raises the database schema version from 13 to 14. People who update the app must keep their logbook data, and the app must not fail or wipe their trips when it opens the older database. Trips recorded before the update should still appear, with the fuel fields left empty. There should also be an automated check that an existing version 13 database upgrades cleanly and passes Room's schema validation.

The logbook entity is gaining two nullable columns, fuelUsedLitres and fuelCost, so the database version goes from 13 to 14. Without an upgrade path Room either throws when it opens an existing file or, if destructive fallback is enabled, drops everyone's trips. I will give FuelCalculatorDatabase a MIGRATION_13_14 that adds both columns to logbook_entries as nullable, with no default, so old rows read back as null. It needs to be exposed on the database class so that the production builder and the test register the same object. The container's database builder probably needs addMigrations with it as well, and I still need to check that.

The test relies on a trick so that I don't have to maintain exported schema JSON and MigrationTestHelper. Room creates a fresh file at version 14, then plain SQLiteDatabase drops the two new columns, inserts one trip and sets the version back to 13. The INSERT gives only the columns that have no default, so I need to confirm that logbook_entries has no other NOT NULL column without a default. DROP COLUMN needs SQLite 3.35, which means the emulator API level matters.

When the file is reopened, Room runs the migration and then validates the result against the version 14 schema. A wrong column type or nullability in the migration therefore fails the test. The test asserts that the surviving row keeps vehicleNumberPlate "MW 9" and has a null fuelUsedLitres. That covers both the data that should be preserved and an empty fuel field for old trips.